In the dropped-event read in DispatchCallback (case 12), the local HashMap is named `map`, which says nothing about what it holds. I want it renamed so that its role as the grouping of dropped counts by log source is clear. Behavior must stay exactly the same.

In case 12, the code takes the captured store `j_2`, opens its database and runs a query inside a transaction. The query selects log_source, reason and events_dropped_count from log_event_dropped. The rows go to `j_2.h` along with an `a2.n_2` callback, which receives the store, a `HashMap` and a `t_2` builder. That map is probably where the callback groups dropped counts per log source, since log_source is the first column. Its name, `map`, gives none of that away. I'll call it `bySource`, which matches the column and reads well at the spot where it is passed into `a2.n_2`.

This is a local rename only. I need to change the declaration and its one use in the constructor argument, and nothing else. The query, the transaction handling and the setTransactionSuccessful/endTransaction ordering all stay as they are. Other files are getting similar naming cleanups, so this fits in with them. No new test is needed. Any existing test of the dropped-metrics read should pass unchanged.